Remote config values are read through a wrapper type, FirebaseConfig, built by a custom factory. The app should read them from Firebase Remote Config directly, so that server values and update notifications reach RemoteConfig consumers. Every DI binding and factory must agree on the injected type, or resolution fails at runtime.

Right now the generated factory for RemoteConfigModule.RemoteConfigProvider resolves FirebaseConfig from its target scope. It casts that result and passes it to the provider's constructor. The module binds FirebaseConfig to an instance from FirebaseConfigFactory.create(), made once when the module is constructed. The new RemoteConfigImpl takes a FirebaseRemoteConfig. It reads values with getString and registers an update listener. So the binding, the provider constructor and this factory all need to move to FirebaseRemoteConfig together. The module will bind FirebaseRemoteConfig.getInstance() as its instance.

If the factory still asked the scope for FirebaseConfig.class, Toothpick would find no binding and fail when RemoteConfig is first injected. So I change the import, the doc comment, the local variable's type, the resolved class and the cast. The scope handling stays as it is: getTargetScope still returns its argument, and a new provider is still created on each call. A test should inject RemoteConfig from a scope that has RemoteConfigModule installed. It should check that the provider receives the bound FirebaseRemoteConfig instance.